The database adapter that stores equaliser presets names its methods as though it manages contacts: insertContact, getContact, getAllContacts, updateContact and deleteContact. The comments and the data are all about presets, so the names mislead anyone reading or calling the class. The methods should be named for presets, and every caller and test should be updated to match, with no change in behaviour.

DBAdapter already describes every operation as a preset operation in its comments ("insert a preset", "retrieves all the presets", "updates a preset; only the name and b1..b5 are stored"). The queries use KEY_NAME and KEY_B1 to KEY_B5. Only the method names still say "Contact", which looks like a leftover from a template. This is a pure rename. I am not touching the signatures, the query columns or the return semantics. deletePreset still returns true only when a row was removed. getPreset still returns an empty cursor for a missing row. updatePreset keeps its extra bass, virtual_strength, equalizer, reverb and mono parameters even though they are not stored, because trimming them would be a behavioural and API change beyond this task.

Java has no aliasing, so every call site has to move together or the build breaks. That means the equaliser activity's save dialog (insert), the preset list rebuild (getAll) and the two tap and long-press handlers (get), plus DBAdapterTest and EqualiserTest. I'll search the rest of the project for any other "Contact" callers that still need a look. I'm not keeping deprecated wrappers, since nothing outside the app calls this class. The existing tests already pin the behaviour: insert, read, update and delete round-trips, and a missing row giving an empty cursor and false from update and delete. With the new names they should pass unchanged.